The food screen is fragile. Switching cities can crash it when the list data or the list adapter has not been set up yet. Reloading the banner carousel keeps the old images and adds the new ones after them. If the server returns more banners than there are indicator dots, the dots fall out of step with the pages. The carousel timer keeps running after the screen closes. The background downloads also share one downloader object between threads. The screen should survive any order of loading and show exactly the current banners with matching dots.

In the city-switch handler, the code calls foodDataList.clear() and then updataViewList(result), which appends to foodDataList and probably to jsondata. When the new list is non-empty it calls fadapter.removeall() before building a new FoodTrail_BaseAdapter. None of these references is checked. If the city response arrives before the first food list has filled those lists or built the adapter, the handler throws a null pointer exception. I want to create the two lists on demand, as a foodDataList of Food_Data and a jsondata of Users. I also want removeall() skipped when there is no old adapter, since it has nothing to clean up. The rest of the flow stays as it is: a fresh adapter is still built from newList and set on listView_food.

The banner handler decodes rolleDataList, builds one ImageView per entry and appends it to imageSource, but never clears imageSource first. A second delivery therefore doubles the pages. The indicator dots are probably a fixed set, so a response with more entries than dots leaves later pages with no dot for ViewPagerTask or the page listener to highlight. That could index past the end of dots. I will clear imageSource before the loop. Inside the loop, whenever i reaches dots.size(), I will create a small dot with the dot_normal background, add it to the dynamic_num LinearLayout and append it to dots. Making dots on demand avoids a hard limit on banner count. I am not removing surplus dots when fewer banners arrive. That case still needs a look, but it does not crash. After the loop the pager adapter needs notifyDataSetChanged(), because its backing list has changed under it. I will call it even when the decoded list is empty, so the pager stays consistent with imageSource.

The three runnables, for the banners, the food list and the city-specific list, each assign a new DataDownload to the shared dataDownload field and then use it. They run on separate threads, so one thread can replace the field while another is adding its "c" key or posting. A request can then go out with the wrong parameters or to the wrong URL. Each runnable should use its own local DataDownload. That is simpler than synchronizing, because nothing else needs the instance after the call. Other uses of the field elsewhere in the class still need checking.

The carousel is driven by a ScheduledExecutorService that is created as a local in init and scheduled at a fixed rate of 2 seconds. Nothing ever holds on to it, so it cannot be stopped. After the activity is destroyed, it keeps posting page changes to a dead view hierarchy and keeps the activity in memory. I will keep the executor in a field and call shutdownNow() in a new onDestroy override, guarded against null. onDestroy is the right place because init runs once, from onCreate. Stopping the executor in onPause would need matching restart logic that this screen does not have.

A test should check four things. First, delivering a city result before the initial food list loads does not crash and fills the list. Second, delivering the banner result twice leaves imageSource at the size of the second response. Third, a response with more banners than the initial dots leaves dots at least as large as imageSource, with the extra dots attached to dynamic_num. Fourth, after onDestroy the scheduled executor reports that it is shut down.

Finally, I should confirm that the ViewPager adapter reads imageSource directly. If it does, notifyDataSetChanged() is all it needs, and it does not need to be replaced.